The episode download screen for TV series has confusing names. The field holding the series title is misspelled, so it is hard to search for and reads as a typo. Inside the status request, a local parameter map has the same name as the class's episode selection map, so a reader can mix them up. The login redirect intent also has a vague name. I want these names to say what they hold, with no change in behaviour, so later fixes to the download flow are easier to review. Nearby search and download screens need the same cleanup.

The activity reads the series title from the "Tv_play_Title" extra into a field spelled TvVame. It uses that field for the screen title and, when the box accepts a download, to build keys of the form title, hyphen, episode in Constants.mapTask. The spelling looks like a slip for "name". Anyone searching for where the title is stored will not find it under the obvious word, and the typo suggests a bug even though there is none.

In getTvStatus a local HashMap<String, String> called map holds the request parameters "code", "cloudboxid" and "client_id". The class also has a field map of type Map<Integer, Boolean> that tracks which episodes are selected in the grid. The local variable shadows the field, so a later edit to getTvStatus that meant to touch the selection state would quietly hit the request map instead. I will name the local params. That describes its role and matches the name the search screens use for the same kind of query map. I considered renaming the field, but it is used across initView and the adapter, so changing the local is the smaller and clearer move. The login branch names its Intent in. That is legal Java, but it says nothing, so I will call it loginIntent.

I will fix only the typo in the title field and name it TvName, keeping its leading capital. A fuller move to lower camel case would spread into more lines without making the field any easier to find. Every use has to move together: the declaration, the assignment in onCreate, mTitle.setText in initView, and the key construction in the REQUEST_SUCCESS branch. Nothing outside the class reads the field directly, as far as I can tell, but a quick project search before finishing is worth it.

The renames must not change behaviour. The mapTask keys still come from the same title value joined by "-" and the episode string. That matters because the download list splits these keys on the hyphen to recover the title and episode. The request still sends the same three parameters to TvDownLoadLogic.getTvStatus under the "request_state_success" tag. A missing title extra still leaves the field null, exactly as before. The same pass covers similar vague names in the search, search detail, download list and network setup screens, and there too behaviour does not change.

A test should pin down that, after a successful download request, mapTask holds keys built from the passed title and each selected episode. It should check that the title view shows the extra's value and that the status request map carries code, cloudboxid and client_id with the expected values. A check that the selection map is still keyed by grid position after getTvStatus runs would guard against the shadowing confusion.